When the camp comment list refreshes and the server reports that nothing has changed, the stored paging cursor is still replaced by the cursor from that reply. The comment IDs already held then stop matching the cursor, so the next "load more" can skip or repeat comments. A refresh should leave the cursor alone, and only later pages should move it.

Right now CampCommentIdCallback parses the IdList and copies idList.sortId into owner.commentIdList.sortId before it checks sinceId. That copy runs for a first-time refresh as well as for later pages. On a refresh the server can say the ts is unchanged, and then we probably keep the comment IDs we already have. Even so, the cursor gets overwritten with whatever the refresh carried, so it no longer matches the IDs that paging continues from.

The fix is to move the assignment inside the sinceId != IdList.SORT_ID_FIRST_TIME branch. The empty-page case then still takes the server cursor before showCommentListEnd runs and the early return happens. The refresh path needs a look to make sure it sets the cursor itself whenever it really replaces the IDs. The sibling callbacks for ids, camps and articles get the same move so they all behave alike. A test should check two things: a refresh with unchanged ts leaves sortId untouched, and a later page, even an empty one, updates it.